Several tests read a run's Outtable.csv by repeating the same STFileText.LoadLines call with the path built by hand and the ASCII charset. I want one shared way in the test support class to read those lines, so the tests stay short and agree on how the file is read.

Today the test helper class TestValley offers Outputs(Folder), which lists and sorts the Output_ folders. Each test that checks results, in STSALRunTest and in STSALTestsTest's Column helper, then builds new File(Output, "Outtable.csv"), takes its path and calls STFileText.LoadLines with -1 and CHARSET.ASCII. That is the same expression copied many times. If the file name or charset ever changes, every copy has to be found and edited.

I am adding a static Outtable(File Output) to TestValley that returns those lines and throws Exception, like the calls it replaces. It takes the output folder rather than the run folder, so each caller still picks which run to read, for example Outputs[0] or the last entry. This needs the STFileText import in TestValley. All the current call sites switch to the helper. The assertions on line counts and column values stay as they are, so the existing tests still pin the behaviour down. The helper should return exactly what the direct call returned.